Posting to Sina Weibo from the news and weibo detail screens, and exchanging the authorization PIN for an access token, make network calls on the UI thread. On current Android versions these calls fail with a main-thread network error, so posting and logging in break. The network work should happen off the UI thread. Failures should be reported to the user, and the tests should catch any regression.

Today the test base's setup builds a real Weibo and fetches a request token with getOAuthRequestToken(), which is itself a network call made during setup. Nothing in the tests checks which thread the SDK is called from. A test that drives the post or PIN flow therefore cannot tell whether WeiboShow or NewsShow call updateStatus or getAccessToken on the main thread. The app code is being changed so these calls, and the toasts that follow them, run on WebService's handler thread, while other UI work goes back through uiHandler or runOnUiThread. The tests need to enforce that.

I'll subclass Weibo so updateStatus checks the thread first. I'll also build the request token directly from fixed strings, using a subclass whose getAccessToken does the same check, so setup no longer fetches a token over the network. The helper throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), which mirrors what the platform does. I'm choosing this over stubbing the calls to succeed because the real super call still runs after the check. The QQ requestToken path is also moved off the UI thread, but this setup doesn't guard it; it probably needs its own check. The tests should confirm that posting and the PIN exchange no longer throw on the main thread and that failures produce the error toast.